Queuing cache logs or trackable logs for download makes MainApplication keep two separate change trackers, apart from the stores that screens already watch. Views that show logs should refresh when a log download is queued, without this extra parallel tracking on the application object.

Right now MainApplication owns two ChangeTracker instances, logChanges and travelbugLogChanges. DownloadLogsDialog and DownloadTbLogsDialog call beginChange, recordUpdate with the cache or trackable id, and notifyChanged on them. That is a second notification channel next to the primary and user stores. I want the cache log dialog to report through getPrimaryStore() and the trackable dialog through getUserStore(). Then both trackers, their getters and the ChangeTracker import can go from MainApplication. I'd rather remove them than keep them as thin aliases, because a leftover getter would let new code keep subscribing to a channel that no longer fires.

What I still need to check is every other caller or listener of getLogChanges and getTravelbugLogChanges. Anything that observed them has to move to the matching store, or it will quietly stop refreshing. A test should queue a log download from each dialog. It should assert that observers of the matching store get notified and that the recorded id is the cache id or the trackable id.